The collector that builds the info rows for a charging session still reads its labels from the old API client provider and its inputs from settings fields that the rest of the app no longer uses. Along with the wider move to shared localized strings and the newer settings and repository types, this class stops fitting. Please move it to the current strings source and the current screen settings. Every row should keep the same meaning and the same conditions for when it appears, and the panel width and address label should behave as they do now.

Right now InfoRowsCollector gets every row label (start, end, duration, start, current, end and desired battery level, savings, earnings) from properties on ApiClientProvider.current. The location fallback comes from its fallbackLabel(). From settings it reads session.sessionId, session.locationId and panelWidth. For the live battery level it calls settings.repository() and casts the result to VehicleRepository to get vehicle.stateFlow. The neighbouring code is moving to currentStrings() from app.fonts and to renamed or aliased repository and result types. This class is one of the places still tied to the old shapes, so I am updating it to match.

For the strings, I am swapping each ApiClientProvider property for the matching accessor on currentStrings(): sessionStartLabel, sessionEndLabel, durationLabel, startBatteryLevelLabel, endBatteryLevelLabel, currentLevelLabel, targetBatteryLevelLabel, savingsLabel and earningsLabel. The fallback becomes unknownLocationLabel. I could keep a local wrapper that imitates the old provider, but that leaves two sources of copy. Calling currentStrings() at each use also keeps labels tied to whatever strings are current when the rows are built, and no instance is cached. I am mapping each label by meaning, not by position, so the savings and earnings rows don't trade text.

For settings, the session reference becomes initialSession. The location lookup compares against its addressId instead of locationId. The non-boost width now comes from a field named accentColor. That name is unclear for a width value, so I need to check that it is the screen's own panel width and has the type that downstream.emit expects there. The vehicle flow comes straight from settings.dataSource.vehicle.stateFlow, which removes the unchecked cast. formatAddress gets a fully qualified analytics.Analytics receiver, while toDisplayTime and energyOf stay on the unqualified Analytics. Probably that is because formatAddress sits on a different Analytics type, so I will confirm each call resolves where I expect.

The branching itself does not change, and I want to keep it that way. The boost width applies only when the emitted session's id matches the screen's session and Logger.resolveMode returns BOOST; every other case, a null session included, falls back to the screen's width. The address label falls back when no ChargingLocation matches or when the match has a null address. The end row shows up only when endTime is non-null. The battery row shows the end level when batteryLevelEnd is set and otherwise shows the current level from the vehicle flow, with MappedFlow still using 28. Savings appear only when Analytics.energyOf(charge) is above 0.0, and earnings only when the amount, with null treated as 0.0, is above 0.0. Percent values still divide by 100f before formatting.

Outside this file, the settings type has to expose initialSession with sessionId and addressId, plus accentColor and dataSource. The strings object behind currentStrings() needs every accessor I call. Whatever builds these settings for the screen has to fill those fields, and I will check the callers for that.

A test should check that a finished session yields the start, end, duration, start-level, end-level and desired-level rows with the expected strings. An unfinished session should give no end row and a current-level row backed by the vehicle flow. Savings and earnings rows should appear only for positive values. A matching location with an address should give the formatted address, and no match or a null address should give the unknown-location label. A session id that doesn't match should emit the screen width whatever the mode.